Tapping a fishing record in the list sometimes opens the wrong record's position. The click callback reports whatever position the adapter last bound, not the row that was tapped. The callback should get the tapped row's own position, so that anything the caller looks up by that index is correct.

Right now the click listener on ll_content reads the adapter field mPosition when the tap happens. That field is probably rewritten on every bind, so after scrolling it holds the index of whichever row was bound last. The fishing object itself is captured correctly, because it is a final local. Only the index is off. The interface Javadoc even says the position is mPosition "at click time", which describes the bug rather than a contract anyone wants.

I'll copy mPosition into a final local before creating the listener and pass that local instead, the same way fishing is already captured. I'll also change the Javadoc to say the position is taken at bind time. That is simpler than tagging views or looking the index up again at click time. The other list adapters that use the same listener pattern need the same fix. It still needs a look whether onAlbumClick in this file reads mPosition late in the same way. A test should bind several rows, tap an earlier one, and check that the position reported is that row's index.